The request-to-pay screen still depends on several in-house helper classes: one for checking permissions, one for asking for them, and one adapter for the proxy accounts spinner. Their package names are scattered and inconsistent across screens. This screen should use the standard AndroidX permission APIs and the app's shared list adapter, as the other transfer screens do. The contacts permission flow and the beneficiary bank spinner should keep working as they do now.

In RequestToPay, requestContactsPermission checks READ_CONTACTS through ColorHelper.checkPermission. If the permission is not granted, it asks for it through PermissionRequester.requestPermission with request code 100. Otherwise it calls pickContact. The beneficiary bank spinner is filled with an AccountsAdapter built from proxyAccounts. The same helpers show up in other screens under different packages (lookup, compat, theme, permission, app.compat, app.permission). So the problem is duplication and drift, not one broken call. The simplest fix that matches the rest of the migration is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. For the spinner I'll use TypeListAdapter, the adapter the sibling transfer screens are moving to.

I keep request code 100 and the comment explaining why it doesn't clash with the account picker's 100. Permission results go to onRequestPermissionsResult, not onActivityResult, so that still holds with ActivityCompat. The adapter swap is only safe if TypeListAdapter accepts this activity plus the proxyAccounts list and renders them the way AccountsAdapter did. I still need to check that, along with whether selectedProxyAccount still lines up with spinner positions. I also need to confirm TypeListAdapter is imported in this file. The right test is a denied-then-granted READ_CONTACTS run that reaches pickContact, plus a check that the spinner shows the proxy accounts after the load.